When a server answers with a gzip-encoded body that is cut off partway, the REST client's string calls such as getAsString return whatever text was decoded before the stream broke, as if the request had succeeded. Callers get silently truncated data and cannot tell it apart from a complete answer. A broken or truncated response body should instead surface as a RestException, so callers know the request failed.

On the success path, when the request wants its response parsed, the body stream goes through readInputStream. That helper catches IOException, logs a warning, and returns whatever it has built up so far. With a gzip body that stops halfway, the GZIPInputStream throws an EOF-style IOException during reading. That exception is swallowed, and the partial text goes back to the caller as the answer. I don't want to change readInputStream itself, because the error-body path also uses it, and there a best-effort read of the error stream is reasonable. So I'll add a separate readResponseBody for the success path. It reads the stream as UTF-8 in chunks, returns null for a null stream, and lets IOException propagate. The surrounding request handling probably already turns an IOException into a RestException, but I need to check that it does.

While I'm in the error handling, I see that getErrorStream can return null, and the code wraps it in GZIPInputStream whenever the header says gzip. I'll guard that with a null check so the error path doesn't fail on a missing stream. For the test, I'll build a real gzip payload of a couple of thousand lines and keep only the first half of the bytes. I'll serve it with Content-Encoding gzip and a matching content length, then assert that getAsString throws RestException rather than returning partial text.